The workout selector fragment keeps its ButterKnife-bound views, such as the grid, after its view is destroyed. Those fields should be released when the view goes away and bound afresh when it is recreated. This stops stale views from leaking and matches the view-lifecycle cleanup being done elsewhere in the app.

Right now onCreateView in WorkoutSelectorFragment inflates the selector layout and calls ButterKnife.bind(this, rootView), but it throws away the result. Fields like grid keep pointing at the old view hierarchy after onDestroyView. A fragment can outlive its view, for example when it is detached and reattached. In that case the fragment keeps holding the dead views until onCreateView runs again. I think this is the same lifecycle issue that TipsFragment has with its request queue, which gets stopped in onDestroyView.

The fix ButterKnife offers is to keep the Unbinder that bind returns in a private field and call unbind() in an overridden onDestroyView after super. That clears the bound fields at the right moment. I prefer this to nulling fields by hand, because it also covers the @OnItemClick listener. When the view is recreated, onCreateView binds again and stores a fresh Unbinder, so unbind always runs against the current binding. A test could detach and reattach the fragment and check that the grid still shows and still responds to clicks.